The sign-in tests only walk the happy path of registration plus a couple of login cases. Nothing checks that the two registration screens refuse incomplete or bad input with the right message, in the right order, or that an already-registered email is turned away. There is also no coverage for resetting a forgotten password with the mailed code, or for what happens when the server has dropped a session and the user logs out from settings. The toast check only looks at the newest toast, which is fragile when several appear. These flows need tests before anyone touches them.

The test class already has what I need to drive the screens: `type`, `tap`, `next`, `waitFor`, `waitForToast`, the fake server and `issued` for mailed codes. The weak spot is `toastSays`. It takes `ShadowToast.getLatestToast()`. If that toast has no view, it compares the latest toast's text. Otherwise it runs `findViewsWithText` over the toast's view and checks the first match. Because it only sees the newest toast, a check fails whenever another toast lands between the action and the poll. That seems likely in the reset flow, where a wrong-password toast is followed by a success toast and the screen closes. `findViewsWithText` also matches loosely, so the helper has to re-check the text itself.

I am changing `toastSays` to go through every toast the application has shown, using `getShownToasts()` on the application's shadow. For each one I look up the `android.R.id.message` TextView, which is the view utilcode's ToastUtils fills in, and compare its text exactly. If no custom view matches, I fall back to `ShadowToast.showedToast(text)` so plain toasts still count. I want the looser meaning of "has this message been shown at all" rather than "is this the latest". The cost is that a message shown earlier in the same test would satisfy a later check for the same text. In the new tests every message is different, so each `tapSays` really proves the tap produced its own message. That is an edge case to keep in mind for later tests.

The validation test has to set the region at one exact step: after the name and phone checks, before the institution check. `fillStepOne` fills every field and moves on to step two, so I can't use it there. I am splitting out `pickRegion`, which waits for the state list to load, picks the third state and its second city, and asserts "江苏省 苏州市". The existing registration test types its own fields around that call, so it keeps the same steps. I am adding `tapSays` (tap a button, then wait for a toast) because almost every check in the new tests has that shape.

The registration test pins the order the screens check in. On step one: name, phone, region, institution, and only then the phone format, which is why a five-digit phone gets through until the last check. On step two: account, password, password length, confirmation, mismatch, email format, then "该邮箱已注册" for liwei@example.com, which the fake server probably already holds. After that, step two must still be open and the server's users array must still have two entries, so a refused registration writes nothing.

The reset test starts on the login screen with an email typed in. It checks that the email is carried over to `ACForgotPwd_` and waits for `ACForgotPwdReset_` after the request. It types the code the server issued, and tries a short password expecting `R.string.wrongpwd`, then a valid one expecting `R.string.resetsuccess`. Both reset screens must finish. The old password must then fail with "用户名或密码错误" and the new one must log in as U1002.

The session test logs in as U1001, opens settings from the mine fragment, and calls `server.dropToken` to expire the token. Tapping logout must show `R.string.overtime`, clear the logged-in state and the stored token, open `ACLogin_`, and finish the main screen. Each of these is something a user would notice if it broke.